When a document is reopened in Writer, the caret and scroll go back to the last saved position even if the file changed outside the app in the meantime. The caret then lands inside unrelated text. The position should be restored only while the text at that spot is unchanged.

Today `savePosition` stores just the caret offset in the "writer_positions" SharedPreferences, keyed by path. `restorePosition` reads that int back. It applies the offset whenever it is greater than 0 and less than the model length. Nothing ties the offset to the content, so any edit made outside the app that leaves the text longer than the offset still gets the old offset. I'll switch to a per-document view-state file written by `ViewStateLoader.renderView`, passing the caret start and `getScrollY2`. The file lives under a "viewstate" folder in the app's files and is named by the hex hash of the path. I'm assuming that file records the text of the first line together with its start CP. On restore, `loadState` reads the file. I apply the position only if `getFirstLineText` matches `model.getText` at that CP, with the range clamped to the model length. If the file is missing or fails to load, nothing is restored.

The test should open a file, put the caret at 17, and destroy the activity. Reopening should give 17. Then the second line gets rewritten and the file is reopened, which should give 0. Two paths can share a hash and so collide on one file. The text check probably guards against that as well.